A count over a column that the model tags as a dimension comes out wrong. Examples are "count of customer names by region" and the Portuguese "contagem de tipos de quarto por região". The count should apply to that column, giving COUNT(Customers.Customer Name) or COUNT(Sales.Room Type), grouped by region. Today this only works when the column is treated as a measure.

In ReportsPluginConstants, the arrays of allowed functions for dimension-tagged columns decide which functions the interpreter may attach to such a column. The numeric array and the text array each have a lookup variant. None of these include "count" or "dc", so a count word next to a dimension-tagged column is probably dropped, or the column just groups. Multi-word column names such as "customer names" or "tipo de quarto" tend to be tagged as dimensions, so they lose their count. The measure-tagged lists already carry count, for example ALLOWED_MEASURETAGGED_TABLE.

I'll add "count" and "dc" to ALLOWED_DIMENSIONTAGGED_NUMERIC_LOOKUPCOLUMNFUNCTIONS, ALLOWED_DIMENSIONTAGGED_TEXTCOLUMNFUNCTIONS and ALLOWED_DIMENSIONTAGGED_TEXT_LOOKUPCOLUMNFUNCTIONS. I'll leave the plain numeric, percent and table lists as they are, though the plain numeric list probably deserves a second look for consistency. This is less intrusive than retagging columns in the chunker. Tests should pin down "count of customer names by region" in English and "contagem de tipos de quarto por região" in Portuguese, with the count landing on the column and the region still grouping. They should also confirm that plain grouping, as in "vendas por tipo de quarto", is unchanged.